The Koin definition factories are hard to read. Parameters are named with odd `$this$single` and `$this$factory` forms, some class names don't match what they build, and singleton instances are set up in verbose static blocks. I want them to read like normal, maintainable Java without any change in behaviour.

Every factory here extends Lambda and implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the Koin Scope under an awkward `$this$single` or `$this$factory` name and resolves its dependencies through scope.get with Reflection.getOrCreateKotlinClass. In RetrofitServiceFactory, that get call fetches the OkHttpClient that feeds the Retrofit.Builder. The odd names come from nothing in the logic, so I'm renaming the parameter to `scope` in every invoke, this one included. The resolution calls, the casts and the builder chain stay exactly as they are.

The same cleanup covers the sibling files. HttpCacheFactory actually builds the OkHttpClient, so it becomes OkHttpClientFactory. DataSourceSingleFactory becomes TurnfestDataLoaderFactory. The INSTANCE fields get inline initializers in place of static blocks, and a stale comment now names LanguageInterceptor. The Koin module that registers these classes probably refers to the old names and still needs updating. Since only behaviour-neutral edits are intended, a test should resolve TurnfestService and the wider graph from the module and check that it still builds and that singles stay single.